Route builders such as MealPreviewOptionsRoute, and other classes, use null-check and equality helpers taken from the cart screen code in ComposeScreensKt. Their argument order (name first, value second) differs from the standard Kotlin runtime checks. The checks should use the standard Kotlin runtime intrinsics instead, so the code no longer depends on the cart screens and reads consistently.

Today buildPreviewRoute checks graph and mealOptionsBundle with ComposeScreensKt.checkParameterNotNull, passing the name first and the value second. It checks the built URI string with ComposeScreensKt.checkNotNullExpressionValue in the same order. That ties a meal routing class to the cart Compose screens just for trivial assertions, and the reversed argument order is easy to get wrong. I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, "toString(...)"). Both put the value first. The parameter names and the expression text stay the same, so the failure messages still name the same thing. The Uri.Builder logic stays as it is.

The same swap applies to the sibling route builders, MealOptionsBundle, DollarAmountTransformation and WalletDetailsRoute. Some of those call checkNotNullWithMessage or equalsNullable, and these map to checkNotNullExpressionValue and Intrinsics.areEqual. I'll look for any remaining ComposeScreensKt callers before deciding whether those helpers can go. A test should pin that a null graph or bundle still throws, and that the route string for given bundle values comes out unchanged.